The Google token task calls the Play services auth library through names like b_2, c_2, d and a_2, with methods a() and b(). Nobody can tell what those are. It should use the library's public auth API so the token, error dialog and recovery flows are readable and build against the real library, without changing behaviour.

Right now the task fetches a token through b_2.getToken. An IOException is ignored. For c_2, it passes e.a() to GooglePlayServicesUtil.getErrorDialog and shows the dialog. For d, it starts the intent from e.b() for a result. For a_2, it returns the still-null token. Each of these maps onto a documented type: GoogleAuthUtil.getToken, GooglePlayServicesAvailabilityException with getConnectionStatusCode, UserRecoverableAuthException with getIntent, and GoogleAuthException. So I swap the names one for one rather than wrapping or restructuring anything.

The catch order matters. The availability exception is the most specific of these, and the general GoogleAuthException has to stay after the recoverable case, so the current order stays. Request code 1 stays for both the dialog and the resolution activity. TokenStoreCallback uses the same unclear names for clearing a token and in its multi-catch, so it must move to GoogleAuthUtil.clearToken and GoogleAuthException as well. Other callers probably need a look too. A test should check that the build compiles and that each exception type still routes to the same dialog, intent or null result.